The device info collector has three problems. It crashes when the app lacks phone-state permission, because reading the device ID throws. The local IP lookup keeps scanning interfaces after it finds an address, so it may report the wrong one. And it writes the full device info string to the debug log. All three need fixing without changing the payload format.

Today the constructor calls tm.getDeviceId() directly. On newer Android versions, or when READ_PHONE_STATE is denied, that call throws a SecurityException and takes the whole SDK init down with it. The code already handles an empty IMEI in its else branch, so I can start imei as null, wrap just the call in a try/catch for SecurityException and let the existing fallback run. That is less code than checking permissions up front. In getLocalIpAddress, the plain break only leaves the inner address loop. The outer interface loop keeps going, and a later interface can overwrite mIPAddr. A labeled break on the outer loop stops at the first address that matches, which is what the assignment seems to intend.

The Log.d call prints retStr before it is Base64-wrapped, so every collected identifier ends up in logcat. I'll log only that the info was built, plus mSecurityLevel. The encoding and the "DeviceInfo," prefix stay as they are. Tests should check three things: a TelephonyManager that throws still yields the fallback IMEI, the first matching interface's IP is kept when several match, and the encoded output is unchanged.